The item registrations in ModItems are hard to read. Every condensed honey item, every bee slot item and every talisman wraps its factory lambda in a long explicit cast to a Function from item properties to item. The cast adds nothing at these call sites, buries the part that matters (which class is built and with what arguments) and makes new entries tedious to copy. Please remove this noise from these registrations. Item ids, constructor arguments, tooltip text, slot indices, bonus groups and effect bonuses must stay exactly as they are.

Each of these constants calls registerItem with a string id and a lambda that takes the properties object and builds the item: DescriptionItem for the condensed honey tiers, BeeSlotItem for the thirteen bee slots, and TalismanItem for copper through netherite. Every lambda is first cast to Function<class_1792.class_1793, class_1792>. The cast only states the target type, and Java can probably infer that from registerItem's parameter. That is what I need to confirm before I drop it.

The need here is clarity, not a behaviour fix. These blocks are long, and the cast takes up the start of the most important line, so a reader has to skip it to see which constructor runs. Most of the talisman lines are already very wide because of their BonusTypeGroup lists, and the cast pushes them wider. Removing it leaves only the lambda, which reads as a plain factory.

I could keep the casts and hide them behind a small helper per item kind, such as a method that takes a slot index and a description. That would change the shape of every registration and add indirection just to avoid a cast that the compiler does not need. Simply removing the cast keeps each entry as it is and changes nothing else. I am leaving the id strings, the constructor arguments and the description text untouched, including the existing wording "twelve hive slot" on BEE_SLOT_12. That wording is separate from this cleanup.

The case I must check is overload resolution. If registerItem has several overloads whose second parameter is a functional interface with one argument, an implicitly typed lambda could become ambiguous, and the cast may have been there to pick one. I need to look at every registerItem signature in the class and make sure each of these calls still resolves to the same method. If registerItem is generic in its return type, inference might pick the concrete subclass such as BeeSlotItem instead of class_1792. Each result is assigned to a field of type class_1792, so that still compiles, but I want to be sure it picks the same overload. The lambda bodies return subtypes of class_1792, so they fit a Function returning class_1792 without help.

Other follow-ups: once these casts are gone, the java.util.function.Function import may be unused in this file. Whether it is depends on other registrations elsewhere in the class that still use it, so I need to check that before removing the import. Only this file is changing, so any other files that build items the same way stay outside this cleanup. I should also scan the rest of ModItems for the same cast on entries outside these blocks.

To check this I mainly need a clean compile with no new ambiguity errors and no unchecked warnings. Beyond that, I would like a check that each constant registers under the same id and is an instance of the same class as before. In particular, BEE_SLOT_1 through BEE_SLOT_13 should carry slot indices 0 through 12, and each talisman should keep its tier number and its bonus groups. The tooltip lines should also match the text that is there now.